The shared click handler for list items reaches into library internals through members with unclear short names, such as a static helper on the search view, an unnamed method on the Facebook device-login dialog, and a hand-copied version of the Facebook button's tap logging. It also passes the wrong value to the phone-number row's callback and refers to an outdated select-number item. Each click type should do what a real tap would do, through the libraries' public behaviour. The phone-number row should report its number id.

ItemClickHandler picks an action by an integer type. For type 2 it calls the row's onClick with phoneNumber, but ClickablePhoneNumberItem's callback takes an id, and the item keeps numberId. I am making numberId and onClick internal on the item so the handler can read them and pass the id. Type 3 casts to SelectCallNumberItem2, and it should cast to SelectCallNumberItem. Type 6 rebuilds the Facebook button's tap handling by hand. It builds an app-events logger, checks com.facebook.d0.a(), logs an event named by b_3 and forwards to d or c. All of this depends on fields whose meaning is unclear. Types 7 and the fallback call q() and SearchView.b(...), which are just as opaque.

Rather than keep mirroring those internals, I want each branch to trigger the public path that the real control already takes. FacebookButtonBase.callOnClick() runs the button's own listener, so logging and forwarding stay with the library. I still need to confirm that the button registers that listener itself, because callOnClick does nothing useful without one. For the dialog, dismiss() should cancel the device login the way its cancel button does. I need to check that the dismiss path really reports a cancellation and does not just close the window. For the search view, hide() matches its back button. A test should check that type 2 delivers numberId, type 3 invokes the listener, type 6 reaches the button's listener, and the other branches dismiss or hide.